The embeddable composite key CancelamentoDebitoMovimentacaoPK implements Serializable but relies on identity-based equality. JPA needs composite keys to compare by value, so two keys with the same item and sequence must be equal and hash alike. Otherwise lookups, merges and set membership behave inconsistently.

Right now the key class has fields for cancelamentoDebitoItemEntity and idMovimentacaoSequencia, with accessors, and nothing else. It inherits Object's equals and hashCode. The persistence provider builds key instances independently, for example when loading, calling find, or checking the persistence context. Two keys that hold the same values then count as different, which can give duplicate managed instances or missed cache hits. The JPA spec requires embedded ids to define value equality, so I am overriding both methods over those two fields using java.util.Objects.

I use instanceof rather than getClass() because providers may proxy or subclass the type, and the key is not meant to have meaningful subclasses. Null fields are handled by Objects.equals and Objects.hash. One thing I still need to check is whether cancelamentoDebitoItemEntity's own class defines equals and hashCode by its id. If it does not, comparison falls back to entity identity, and that class may need the same fix. A test should assert that two separately built keys with equal values are equal with equal hashes, that a different sequence makes them unequal, and that all-null keys compare equal.